The game-over screen draws the score, kills and coins values at fixed offsets that do not sit where the surrounding screen layout puts them. The stats block should be placed from the actual layout so it lines up. The free-coins offer list has the same problem.

Today GameOverTest checks that the score and kill values are drawn with an x of 339 and the coins value with an x of 662. In the reworked layout, all three anchors move left by the same 102.5 while the gap between the columns stays at 323. That suggests the whole stats block moves as one unit rather than each label being nudged. The half pixel probably comes from centering against a width with an odd size, so I keep the fractional value in the expected strings rather than rounding it. Rounding would hide any later drift.

The assertions only match the text and the start of the position, "at (x,". The y value stays unchecked, which keeps the test tolerant of vertical tweaks. Other screens built on the same layout also shift. In FreeCoinsTest, the "Gold Miner 2017" get-button tap has to move from (895, 363) to (552.5f, 349), or it misses the button. Any other tests that use hard-coded coordinates probably need checking too.